The word row content class still refers to composition types that the rest of the UI code no longer uses: the old composable-content interface, the old composer and composer-implementation types, the old composition-local map, the old node constructor and setter holders, the old modifier-materialising helper, and a Unit that is not kotlin.Unit. Neighbouring screens have already moved on, so this class no longer fits with them. It should target the same composition runtime types and node companion as the other screens. The row must still draw exactly as it does now: a 1-wide border, the container background, then the row children.

Right now `WordRowContent` implements `ComposableContent`. In `invoke` it casts the composer argument to `Composer` and, for the skip check, to `ComposerImpl`. The check is `(changed & 0x51) == 16` plus `getSkipping()`, and when it passes the body only calls `skipToGroupEnd()`. Otherwise it sets up the border and background, builds a row measure policy with `Arrangement.Start` and `Alignment.Top`, and emits a Row node. To emit that node it reads `compoundKeyHash` and `currentCompositionLocalMap()` from the implementation, materialises the modifier through `ComposeNodeHelper`, and takes the node constructor from `NodeSetters`. If the applier is not a `ComposeApplier` it aborts. It then writes the node properties in a fixed order: measure policy, composition locals, key hash, then modifier.

The trouble is with the types, not the logic. Other classes, such as `ScreenContentLambda`, `WordSelectionDialog` and `WordListFragment3`, now use `el.h_2` as the composable-lambda interface and `v0.o_2`, `v0.s_2` and `v0.u1_2` for the composer, its implementation and the local map. They take node setters from `ComposeUiNodeCompanion` and the constructor type from `NodeFactory`. Where they used the old `core` Lazy and Unit, they now use the `kotlin` ones. This file still speaks the old vocabulary. Its objects will probably not line up with what those callers pass in or expect back, so it needs to move to the same set.

I am doing a straight type swap and leaving the control flow alone. The class implements `h_2`. The composer is cast to `o_2`, and to `s_2` wherever the implementation is needed. The local map becomes `u1_2`. The constructor becomes `NodeFactory` from `ComposeUiNodeCompanion.constructor`. Every `NodeSetters.*` reference becomes `ComposeUiNodeCompanion.*`, and the key-hash updater takes the `f2.i_2` type. I could have added a thin adapter that wraps the new composer in the old types. That would leave two vocabularies alive and add casts at every boundary, so matching the other screens is simpler.

One naming detail needs care. `i_2` is now imported from `f2` for the setter type. The modifier-materialising helper also has a class called `i_2`, in package `fl`, so I call it fully qualified as `fl.i_2.materializeModifier` to avoid the clash. The unit import switches to `kotlin.Unit`. The calls through `com.bumptech.glide.e_2.C` and the `d_2.G` remembered-value check stay as they are, with only the setter arguments changed.

Some things have to keep behaving exactly as before:
- the skip mask and comparison;
- the abort when the applier is not a `ComposeApplier`;
- writing the key hash only when inserting or when `d_2.G` rejects the remembered value;
- composing the children before `end(true)`, so they land inside this Row node.

The casts from `o_2` to `s_2` assume the runtime always passes the implementation type, the same assumption the old code made with `ComposerImpl`. A mismatch would surface as a ClassCastException during composition. Other files referencing `ComposableContent`, `NodeSetters` or the old runtime types probably need the same treatment, and that still needs a look across the project.

A test should compose a word row and check three things. First, the Row node is emitted with the border, the background and the children from `renderWordRow` inside it. Second, a recomposition with the skip bits set and skipping active produces no new node. Third, the composite key hash is written on first insertion. Property ordering and the applier abort path are also worth pinning so the rename cannot quietly change either.